SchemaTool carries some clutter. It imports a Color class that is used only by a border nobody applies. It builds a "Composite Transformations" label that never goes into any panel. The exit confirmation tests a magic number, with a comment explaining what the number means. And the info dialog keeps a throwaway local for its message label. I'd like this file tidied so it reads cleanly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In the constructor, SchemaTool creates four borders. b1 is a black line border, and it is the only reason java.awt.Color is imported. The compound border that the side panels share is made from b3 and b2, so b1 is probably never used. I'll check the rest of the file before deleting b1 and the import. The JLabel transcomp is built right before the composite transformations are looked up. From what I can tell it is never added to anything, but I'll search for other references to be sure. If it is unused, both it and its comment can go.

The exit handler calls showConfirmDialog with YES_NO_OPTION and compares the result to 0, which needs a comment to say 0 means Yes. JOptionPane.YES_OPTION is that same value, so comparing against the constant makes the comment unnecessary and does not change behaviour. When the dialog is closed with the window's close button, the result is CLOSED_OPTION. That value is not YES_OPTION, so the frame still stays open, just as it does now.

In the description-dialog path, the message JLabel is used only once. Passing it straight into optionPane.setMessage does the same thing with one fewer name. This fits the cleanup being done in related files, such as renaming opaque parameters in InputItem and removing the cached class lookup in Accessories. None of these edits should change any visible behaviour. A quick manual check is enough: the exit prompt still exits on Yes and stays open on No or on close, and the description dialog still shows the HTML-wrapped text.